The database test only saves a chat by building the stored row by hand and inserting it through the DAO, so it never touches the path the app actually uses to create, reopen and reset chats. Since the chats DAO is now built on the standard Room runtime, the test should go through `ChatsLocalDatasource` instead. It should create a chat there, restart the database, and confirm that the id, title, bot type and source come back as the app expects. It should also confirm that resetting the chat removes it from being the active chat while keeping it stored.

The test class builds the database from the Koin database module, starts Koin, writes data, closes and restarts, and reads the data back. In the fresh-install test it constructs a `ChatDb` field by field: `ChatTypeDb.CHAT`, `ChatSourceDb.Local`, `ChatLoadingStateDb.None` and a fixed title. It inserts that through `ChatsDao.insertChat`, adds a message, restarts, and checks that `getAllChatsFlow` lists "Hello" with source `Local`. That only proves the row survives a restart. It never exercises how the app turns a `ChatType`, a `ChatBotType` and the incognito flag into a stored chat, or how a stored chat turns back into what the data sources hand out.

That gap matters now because the chats DAO implementation is being rewired onto real Room pieces. It uses `EntityUpsertAdapter`, `SQLiteConnection` statements and relation fetching. The conversions between the stored enums and the model enums also move into plain mapping functions. The source mapping is the one non-trivial case: `LocalStorage` and `Local` are paired explicitly, and the other constants map by name. Bot types map to stored model names. A test that constructs `ChatDb` directly would keep passing even if all of that mapping were wrong. So I want the fresh-install test to create the chat through `ChatsLocalDatasource.createNewChat`, with `ChatType.CHAT`, `ChatBotType.Gpt4Omni`, not incognito and the name "Hello".

After the restart, I read the chat back with `getLastActiveChatByChatType(ChatType.CHAT)`. I assert that its `chatId` matches what creation returned, that the title is "Hello", that the bot type is `Gpt4Omni`, and that the source is `ChatSource.LoggedInUser`. That last one pins down what a non-incognito chat gets stored as. The message check through `ChatMessageDao` stays as it is.

I then add the reset behaviour. After `resetConversationById(chatId, null)`, `getLastActiveChatIdByChatType(ChatType.CHAT)` should return null, and `getChatById(chatId)` should still return the chat titled "Hello". That captures the intent that a reset finishes the chat without deleting it. The meaning of the second argument to the reset is unclear to me; passing null is the simplest call, but it is worth a look.

Two mechanical adjustments follow. First, the test now asks Koin for dependencies more than once before the restart, so `start()` must reuse a running Koin rather than call `startKoin` again. I make it return `KoinPlatform.getKoinOrNull()` when one exists. After `restart()` has stopped Koin, the same function still starts a fresh one. Second, `ChatsDao.getChatById` now appears to return the chat together with its related data rather than a bare `ChatDb`. The upgrade test therefore reaches through `.chat` before checking `remoteChatId`, the loading state and `isIncognitoChat`. Its assertions otherwise stay the same.

Outside this file, the Koin database module probably has to provide `ChatsLocalDatasource` along with the DAOs, or the test cannot resolve it. That still needs checking. The imports also shift from `ChatDb`, `ChatSourceDb` and `ChatTypeDb` to the model-side `ChatType`, `ChatBotType` and `ChatSource`, plus `assertNull`. The test should pin down that creation, restart and lookup agree on the id, that the bot type and source survive the round trip, and that reset clears the active-chat lookup without losing the row.